The page manager still refers to the old desk client, the old table-function helper, the old toast helper, the old search watcher and an unreadable crash-reporting entry point. The rest of the app has moved to the shared Fbsmart client, the app.util dialog helper and the standard Sentry API, so this class should follow. The footer-matching loop also crashes when a footer entry is null, because its null test does not short-circuit. The wanted result is a page manager that builds against the current helpers, behaves the same for users, and skips empty footer slots without crashing.

The page manager dispatches button "senders" from the menu pages. The CheckDesk, CallCheckOut and CallService branches build a DeskClient to refresh the desk or send a call. Sold-out and unmapped-table messages go through ToastUtils.makeText. The TableFun branch goes through TableFunHelper.open. The dish search dialog attaches a CaipSearchWatcher. A failed refreshForms is reported through f2_2.i().m(e). Neighbouring classes already use FbsmartClient for the same refreshDesk calls, app.util.DialogUtil.makeText for short messages, and Sentry.captureException for errors. This class is the one still on the old names, so I bring it in line.

Most of this is a straight swap of the same calls. FbsmartClient keeps the refreshDesk(desk, 0, callback) and sendCall signatures this class already uses, so the call sites stay the same. DialogUtil.makeText(activity, text).show() matches the toast shape, and the messages stay the same, such as "菜品已沽清！" and "台号没有维护：" plus the address. The failure branch of the refreshForms catch now uses Sentry.captureException(e). I could wrap the old helpers in adapters, but that leaves two ways to do the same thing, and the other classes have already committed to the new ones. For the table-function popup I call DialogManager.show in place of TableFunHelper.open, with the same ActionCallback(this, 2). ActionCallback is used in several branches, so I import it from app.callback.

The search dialog wires an EditText to a ListView. Its watcher becomes SearchTextWatcher2, which also takes the activity and a mode value of 2. Row clicks on that list should open the count dialog with ActionCallback(pageManager, 0), the same as the Price button, when the remaining stock is at least 1 or exactly -1, meaning no limit. Otherwise they should show the sold-out message. The click listener reads the manager's activity and dataService through the watcher's target, so those fields must stay reachable from outside the class. I should confirm that this reach across packages still compiles.

The crash fix is in the loop that matches footer CaipItems against the desk's dishes. The guard is written (ci == null) | (ci.food == null). The non-short-circuit | evaluates both sides, so a null ci throws when ci.food is read, before continue runs. Changing it to || makes the null check actually protect the field access, and null or food-less entries are then skipped as intended.

One line in the bar-form setup needs care. scaleRate is pv_dpi divided by the bar form's width accessor, and I switch that accessor from getBaseWidth to getPageIndex to match the form class as it now stands. The name does not obviously mean "width", so I still need to check that getPageIndex really returns the base width. If it doesn't, the bar's pageHeight and the derived nheight will scale wrongly, and every topbar form will lose the wrong amount of screen height. I also need to check that it can never be zero, since the division is in float.

For tests, I'd pin down four things. First, the footer loop with a null entry and with an entry whose food is null must not throw, and neither may be counted. Second, the search list must open the count dialog at stock 1 and at -1, and show the sold-out message at 0. Third, the CheckDesk, CallCheckOut and CallService branches must still reach refreshDesk and sendCall, with "2" for checkout and "1" for service. Fourth, the bar's scaled height should be checked against a known base width.